Several Robolectric tests each carry their own private copy of the same recursive helper that walks the view tree to locate the home grid, so they can click a home card. DeepCleanJobTest and LanDeviceScanJobTest both duplicate it. One shared lookup is wanted, so a fix or change to the lookup lands everywhere at once.

Today DeepCleanJobTest builds MainActivity and walks the decor view with a private static generic find(View, Class<T>). It returns the view if it is an instance of the wanted type. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first non-null match, or null. hubIntent uses it to reach the HomeGridView, clicks deepCleanCard through the NavBaseBinding, and checks that the next started activity is DeepCleaningActivity. LanDeviceScanJobTest has an identical copy for the rubNetCard flow. I call both through a shared HomeCards.find helper and delete the private copies.

The shared helper has to keep exactly the same depth-first, first-match, null-on-miss behaviour so both call sites behave as before. After deleting the method, the View and ViewGroup imports in these tests may become unused. That needs a check. Any other test with the same copy is probably worth moving to the helper too. The existing assertions on the started activity class already check that the lookup still finds the grid.